Paginated lists across the app (community comments, orders, feedback history, messages, the home community feed) each hard-code a page size of 10 in two places: the request limit and the "last page" check. Changing the page size means hunting down every literal, and a missed one silently breaks load-more. One shared page size is wanted.

Right now CommunityDetailActivity sends "limit" as the literal 10 to getCommentList, and in onSuccess it calls loadMoreEnd when records.size() is below 10, otherwise loadMoreComplete. The existing comment even warns that the two 10s have to agree. The same pairing sits in OrderListActivity, FeedbackHistoryActivity and MessageActivity, and HomeFragment has its own private LIMIT. Nothing ties these together, so if the request limit changed without the check, or the reverse, paging would stop too early or keep asking for empty pages.

I'll refer to a single shared PAGESIZE in the project's Constant class from both spots in every screen, and drop HomeFragment's local LIMIT. A per-class constant would only fix the pairing inside each file and leave five copies. The value stays 10 and the strict less-than stays, so behaviour is the same: a short page such as 7 ends paging, a full page keeps it going, and a null records list still leaves things untouched. Each file needs the Constant import. A test should confirm that a page of exactly PAGESIZE calls loadMoreComplete and one item fewer calls loadMoreEnd.